The section-divider comments in DetailsTest carry labels such as "J13", "J12" and "J14" ahead of their descriptions ("show details", "see-all grid", "movie details", and so on). These codes mean nothing to someone reading the test file. They point to a numbering scheme outside the code, and that scheme is probably changing or going away along with other files. The dividers should keep only the plain-English description of each area so the test file reads on its own.

DetailsTest groups its tests under long dash-line comments. Each one names a journey code followed by a description. Those are J13 show details, J12 see-all grid, J14 movie details, J15 playlist details, J16 play-button gate, J17 watch list on a detail screen and J18 watch list screen. The codes aren't used anywhere in the test logic. They are only labels, and their order in the file (J13 before J12) already shows they don't map to the layout of the file. A reader gets no value from them unless they know the outside numbering, and that numbering is probably being dropped or reorganised in the other files changing alongside this one. Keeping the codes would leave stale references behind.

The simplest fix is to strip the "Jnn " prefix and leave each description and its dashes exactly as they are. I considered renumbering the codes to match the file order or adding a legend. Both would keep a dependency on outside numbering, which is the thing I want gone, so I'm not doing either. I'm also not renaming any test methods. Names like showDetailsListEpisodesAndRelatedAndPlayAnEpisode already describe their behaviour without any code.

This is a comment-only edit, so no test behaviour changes and no new test is needed. Running the suite should simply give the same results as before. What still needs a look is whether other test classes, docs or helpers in the project use the same J-codes, so they get cleaned up in the same way and nothing is left pointing at a journey number. A search for the "J1" prefix patterns across the repository should settle that.